The day-challenge audio binder, like the other player code in the app, refers to the media player and its media items only through short, unclear names such as U1.D_2, U1.o_2 and U1.Y_2. That makes the playback code hard to read and maintain. It should use the named ExoPlayer and MediaItem types so that what the code does is obvious.

In DayChallengeBinder, every bind creates a new player through U1.o_2(context).a() and stores it as a U1.D_2. Later it builds a U1.Y_2 from the audio URL and hands it to a w2.O_2 media source, together with the extractors factory, the DRM manager, a d3.k_2(10) load-error policy and a 1048576 size. None of these names says what it is. The same rename is happening in Unit_activity, UnitResponseCallback and Videoplayer_activity, which already use ExoPlayer, ExoPlayer.Builder and MediaItem, so this binder should follow.

I'll keep the behaviour and only change the types. The declaration becomes ExoPlayer, built with new ExoPlayer.Builder(context).a(). The media item becomes MediaItem via MediaItem.a(Uri.parse(audioUrl)). Videoplayer_activity now calls build() on the builder, so switching here too is tempting, but I'll keep .a() to match Unit_activity and UnitResponseCallback and avoid changing how the player is made. The data-source, extractor, policy and DRM objects stay as they are. The binder still needs the com.google.android.exoplayer2 imports. A test should check that binding still creates a player, prepares the audio source without autoplay through e(false), and passes the player to the exit listener.